The blog settings composable, and its sibling UI classes in the same package, still route their equality and null checks through the opaque helper class `k2.j_2`. Its `a` and `b` methods give no clue what they do, so anyone reading the composition code has to look them up just to understand the key-hash update guard or the pending-value assertion. The request is for these call sites to use the standard, self-describing Kotlin intrinsics for equality and null checking. Behaviour should not change. The checks should read plainly and match the style other files in the package already use.

In `BlogSettingsLambda`, every layout node emitted during composition goes through the same guard. If `$composer.O` is set, or the composer's current value from `I()` differs from the computed key hash, the code calls `m.e0_2.e` to write the hash through the `setKeyHash` setter. The difference is checked with `k2.j_2.a`, so `a` is clearly an equality test. In the pending-navigation branch, `k2.j_2.b(pendingValue)` runs after reading `pending.getValue()` a second time. The surrounding comment says this is a non-null assertion. Both names hide their meaning.

The fix is to call the well-known Kotlin runtime helpers directly: `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNull` for `b`. I want the real class rather than a local alias or a renamed wrapper because sibling files such as `ChatButtonContent`, `ChatMembersContent` and `BlogDetailContent` are getting the same treatment. In those files, `k2.j_2.e(rowScope, ...)` becomes `checkNotNullParameter` and `k2.Intrinsics.areEqual` also moves to the real `Intrinsics`. One consistent target keeps the package uniform. It also lets readers rely on documented semantics.

Edge cases come down to semantics. `areEqual` is null-tolerant and uses `equals`. I should still confirm that `k2.j_2.a` matched this for a null remembered value, since `I()` can return null on a fresh slot. Any difference there would flip whether the key hash gets written. `checkNotNull` throws an NPE on null, and I expect `b` did too. The error type matters only if something catches it, and probably nothing here does.

The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the classpath, which it almost certainly is for a Compose module. There are four `areEqual` sites and one `checkNotNull` site to convert. Afterwards I should search for leftover `k2.j_2` uses in this file and the unshown ones. A test should pin down two behaviours. First, recomposing with an unchanged key hash must not call the setter, while inserting or changing the hash must call it. Second, a null pending value at the assertion must still fail rather than pass null on to `resolveText`.